The DucatiFirebaseMessagingServiceTest awards-popup test is flaky. It builds the awards popup from whatever activity the home screen starts next. On a busy machine, another start (the splash's storage permission request) can come first, so the popup gets the wrong intent and the test fails. The test should always open the popup from the popup's own start, whatever order the starts arrive in.

Right now the test builds AwardsPopupActivity from shadowOf(home.get()).getNextStartedActivity(). That takes the single next start in the queue and assumes it is the popup. The splash asks for storage permission about 1.5 s after it opens, and if that start lands before the popup's, the popup controller is set up with an unrelated intent. home() already deals with the same problem for the home screen. It drains every start from shadowOf(application) and keeps the last one whose component class is HomePageActivity.

I'll turn that loop into a general started(Class<?>) that keeps the last start matching any given screen. home() then just calls it with HomePageActivity. The popup uses it with AwardsPopupActivity instead of trusting queue order. A permission request may well be an implicit intent with no component, so I guard against a null getComponent() before comparing class names. Otherwise the drain loop would throw. Draining from the application shadow rather than the activity shadow is probably fine, since the starts should be recorded there too. That is worth confirming by running the test under load. If nothing matches, the helper returns null, which should fail loudly rather than open the wrong screen.